Tapping a related recipe on the food detail screen opens it without first reloading the user, so the premium gate can rely on a stale purchase state. Before opening, the user's premium status should be refreshed. The recipe should still open if the user cannot be loaded.

The tap coroutine loads the user through viewModel.userUseCase.repository, stores the result in isPremiumUser, and then calls navigateToRecipeDetails. Those names probably belong to another view model's shape rather than FoodDetailViewModel's, and I still need to check them against it. Meanwhile RelatedRecipeClickHandler skips the coroutine and calls model.openRecipe directly, so no lookup happens. I'll route the handler through RecipeDetailsTapCoroutine. Inside the coroutine I'll read the user from dependencyHolder.dataSource, write user.isPremiumUser into hasPurchased, and finish with openRecipe. That means dependencyHolder has to become public on the view model. I also need to confirm that hasPurchased and openRecipe are reachable there.

I'm keeping the existing try/catch. The flag is assigned before navigation, so if getUser throws, hasPurchased keeps its previous value and the recipe still opens. I'm not falling back to false, because that would hide recipes from a paying user whenever a fetch hiccups. A test should pin down three things: a premium user tapping a related recipe reaches the recipe, the flag reflects the freshly loaded user, and a failing user load still navigates.